The home-page style test should cover every article type the test catalogs now serve. Its expected type list still stops at the old set, so types 14 and 1008611 go unchecked and the test may fail against current data.

The test walks catalogs 101, 102, 104, 105, 701 and 7012. It keeps the first item of each type via putIfAbsent, then asserts the key set's string form. That string doubles as a record of which list-item styles the adaptor gets fed. The keys come out in first-seen order, so byType is probably an insertion-ordered map. The served catalogs now include items of types 14 and 1008611, appearing after 15 and before 3. The old expectation no longer matches. Other tests in the suite are loosening exact-count checks on collections, which hints that the shared fixture data grew.

I am only updating the expected string, placing 14 and 1008611 in the order they are first met. I am not loosening the check to a set comparison. An exact ordered string also catches catalog reordering, and it keeps the test honest about which types the adaptor receives. The rest of the test still hands all byType values to NewsListItemStyleAdaptor, so the new types also get rendered.